The doctor list screen has two problems. It can crash when the server response for a page comes back with no doctor info object at all. Doctor type badges also appear on the wrong rows or with no image, because recycled rows keep an old badge and unknown type values still show the badge view. Empty responses should show the no-data state, and badges should appear only for real types.

In the response handler, the empty-list check calls interfaceDoctorInfos.getDoctorInfoList() without first checking that interfaceDoctorInfos itself is non-null. A missing payload therefore throws before the no-data path runs. The simplest fix is to test for a null object at the front of that same condition. A null response then gets the same treatment as an empty list: the grid empties, the no-data text shows and curPage resets to 0. I don't need a separate branch for it.

In the adapter, ivDoctorType becomes visible whenever getDoctorType() is non-empty, but only "1" and "2" load a badge image. Any other value leaves a visible view with stale or missing content. The view is also never hidden again, so recycled rows carry badges over. I'll hide the view first on every bind, then show it only for "1" or "2". Tests should cover a null response leading to the no-data state, and a recycled row whose type changes from "1" to null or to an unknown value ending up with the badge hidden.